Calling getEntities() on a stop combination throws a ClassCastException instead of returning the associated entity numbers. Also, removing matches can run at the same time as other searches touching the match register. Callers need the entity numbers back, and concurrent searches must not corrupt that shared register.

getEntities() currently returns entitiesAssociated.toArray() cast to Integer[]. Plain toArray() returns an Object[], so the cast fails at runtime every time. Switching to toArray(new Integer[0]) would not help either. The list holds entity objects rather than Integers, which is why the numbers have to come from getEntityNumber(). I'll size an Integer[] to the list, fill it by index, and keep the list's order. An empty list then gives an empty array. Indexing with get(i) assumes the list supports cheap random access, which is worth confirming. It also assumes nobody changes the list while it is being copied.

removeMatches(matchId) calls matchRegister.remove without any lock. Several search threads probably share this combination, so I'll wrap the call in synchronized(matchRegister). That only helps if every other read and write of matchRegister locks on the same object, so those places still need checking. Tests should cover getEntities returning the right numbers in order, and stress concurrent match registration together with removal.